Book loading has several faults. Two books whose exercise type and subject type are swapped share one loader, so loading one of them runs or reports the other. A refresh started with forceRefresh or refreshFromServer, without an earlier loadData, does not store the book's download record. A server that answers "null" for the texts crashes the load. When writing a book to the database fails, the load still reports success and marks the book as current, so it is never fetched again. Each book should have its own loader, refreshes should store the download record, and a failed save should report FAILURE and leave the book expired.

Today getInstance keys its loaders by an int from buildKey, a weighted sum of the seven parameters. A weighted sum can collide. The new test case is grade 5, volume 1, bookType 2, page 0, book 7, once with exercise 1 and subject 2 and once with those two swapped. Those two calls must not return the same loader. I could widen the weights, but any fixed weights fail once a value outgrows its slot. Joining all seven values with "_" into a String key cannot collide, so the map becomes Map<String,BookDataLoader>. removeInstance also rebuilds the key through buildKey. Rather than repeat the new string formula there, I remove the loader by value with instances.values().remove(this). That removes exactly this loader and cannot drift from the formula in getInstance. Whether buildKey is used anywhere else, perhaps by markFinished or isExpired, still needs a look before I touch it.

saveAll2 writes downloadInfo, and only loadData calls loadDownloadInfo. The old comment says that forceRefresh and refreshFromServer rely on an earlier loadData. On a fresh loader that never ran loadData, downloadInfo is whatever the field holds, probably null, so no download record gets written. I add a loadDownloadInfo call to both methods. In refreshFromServer it goes after clearLocalData, so it reads the state after the clear.

In the 102 response branch the loader casts result.getT() to a list and loops over it to set business_id. If the server answers "null", that loop throws. I guard the loop with a null check. A book without texts is legitimate, and the later steps should go on as before.

The most serious fault is the order at the end of the chain. markFinished runs before saveAll2, and saveAll2 catches the DbException and only prints it. The old comment says plainly that the timestamp is recorded even when the saves stop, so a half-written book is treated as current from then on. I make saveAll2 return a boolean. On a DbException it also calls clearLocalData, so a version written before the failing step does not stay behind and let the book pass as current. The caller checks the result first. On false it calls onFailure(request, null) and breaks, which probably posts the FAILURE event and drops the instance. Only on success does it call markFinished and post SUCCESS. The lists are still nulled after the try block either way.

Edge cases remain. clearLocalData inside the catch also writes to the database, and if the database cannot be written at all, that cleanup may fail too. The version write is the first statement, though, so in that case it probably never landed. onFailure gets a null second argument, so I need to check that it tolerates null. I also update the javadoc of saveAll2 and the comments in loadData and the else branch to describe the new behaviour.

The tests should pin down each fix. For the failed save, I put a directory where the database's temporary copy goes, so every write fails. Then I expect FAILURE, no version found for the book, and isExpired still true. For the key, I make the first swapped book fail with two 500 replies, clear the events, then load the other book and expect its own exerciseType in the end event. For the refresh, I call refreshFromServer on a new loader with "null" as the texts reply. I expect SUCCESS and a stored DownloadDb entry, which covers both the null guard and the download-info load.